The pay-rent screen test only checks the visibility of individual views when a tenant's landlord is not on the platform. It never confirms what the user actually sees. The test should prove that only the invite-landlord content appears, with no amount owed and no pay button text, so a layout regression in which both groups show would be caught.

In MeRulesTest, once pay_rent_old_view goes GONE, the test checks that pay_rent_invite_view is VISIBLE and that pay_rent_pay_btn is not clickable. Those are per-view checks. A child of the old group could still render through some other parent, or text could leak into the invite group, and the test would still pass. What matters to the user is the visible text, and Env.shown already gives that as a joined string that the other screen tests use.

So I read Env.shown(pay) right after the existing visibility asserts. I require "邀请房东使用悦居管家" and the "活动规则 | 邀请房东" sequence, and I require that neither "支付房租" nor "待付房租" appears. This mirrors the owed-rent case in MeJobsTest, which asserts the reverse. I pass shown as the assertion message so a failure prints what was actually rendered. I keep the existing checks, because clickability is not visible in the text.